A finished challenge now always jumps on by itself after five seconds, even when the remote config says nothing. Without a configured time, the page should stay put, and jump only after the number of seconds the config gives. The dialog tests must keep working once that default changes.

AppConfig defaults auto_jump_time to 5, so a missing config key still produces a countdown. I'm changing the default to 0, meaning no auto jump. That breaks tests that relied on the old default. In GameTaskDialogTest, finishedChallengeCountsDownFromTheConfigAndCloses already sets the key to 3, loads the config and waits. skipEndsTheCountdownAtOnceAndClosesOnce sets nothing, so with a default of 0 its countdown probably never starts and there is nothing for skip to end. I'll pull the set-load-wait steps into a small helper, autoJumpAfter(seconds), and call it from both tests, with 5 for the skip test. The setting should stay visible in each test instead of moving into setUp, because other tests in this class probably don't care about it.

SignInHelperTest needs the same setup, which I'll put in its setUp. The wait matters because AppConfigHolder.load() finishes asynchronously, and the dialog reads appConfig when it opens. The skip test should still show that skip closes the dialog exactly once.